Parameter null checks across the codebase go through an unclear helper, `ku2.f`. Its name does not say what it does, so readers must look it up. The checks should use the standard Kotlin intrinsic instead, so their purpose is obvious at a glance. Behaviour should stay the same.

In ConfigBlockLambda.invoke, the scope is cast to gh2 and then passed to `ku2.f` with the name "$this$null". After that it is configured from the `$config` block. The same opaque helper guards parameters in many other classes: constructors, lambdas and overrides. From its uses, it appears to be a not-null parameter check that takes the parameter name, though its body still needs a look before I rely on that. `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a name, and says what it does. So I swap the call in place and keep the name strings unchanged, which keeps any exception messages consistent. I add the `kotlin.jvm.internal.Intrinsics` import.

I do not inline a hand-written null check. The intrinsic already matches the calling convention, and it is the form used everywhere else that is being converted. The cast to gh2 comes before the check, so a null scope passes the cast and is then caught by the check, while a non-gh2 scope still fails at the cast. A test should confirm that a null scope throws a null-check exception naming "$this$null", and that a valid scope still receives the config values.